In PlayerSetupResultListener's success path, the local variable holding the cast timeout policy is named defaultTimeOutPolicy2, a name that reads as a leftover artifact. It should get a clear name so the reset logic is easier to read and maintain, with behavior unchanged.

On successful player setup, the listener trims the stored durations history. It then casts request.manager.timeOutPolicy to DefaultTimeOutPolicy and sets retryCount to 0 and timeoutSeconds to 12. Finally it calls onPlayerSetupSuccess with the player view. The local is named defaultTimeOutPolicy2. The trailing digit suggests it is a second instance of something, but it is only ever one cast reference. It also makes the comment about resetting to 12 rather than -1 harder to tie to the assignments. I'm renaming it to policy. The name is short, and the cast type already says what it is.

This is purely a readability cleanup, in the same spirit as renaming the meaningless int parameters to unused in the endpoint constructors. The cast, the reset values, the explanatory comment and the order of the callback all stay the same. I'm not restructuring the reset into a method on the policy, because that would widen the change beyond naming. No new test is needed. Existing coverage of retryCount and timeoutSeconds after a successful setup should still pass unchanged.